Some names in MainActivity say the wrong thing, which slows down anyone reading or testing it. The URI that comes back from the picker is a video, but its field is named as if it were an image. The handler that drives the ad rotation has a bare numbered name, so it is easy to confuse with the wave handler beside it. The local that holds a GetDataFromServer instance is named after custom modules. Please give these names that say what they hold, with no change in behaviour, and keep the activity's tests compiling and passing.

MainActivity keeps a Uri field, selectedImageUri, that onActivityResult fills from data.getData(). It then turns that into tempPath with getPath and, if the path is not null, hands off to openNextActivity(selected). The comment there says the picker returns a video for whichever tool onClick chose, so "Image" is simply wrong. I am renaming the field to selectedVideoUri. Nothing about how it is filled or read changes.

The ad rotation runs on a Handler named handler1. runnableads uses it to re-post itself every 120000 ms, the setup code posts the first run after 30000 ms, and onDestroy removes the callbacks. The name is easy to confuse with the plain handler that drives the wave runnable. I considered a broader rename of both handlers, but handler and runnable are already clear enough together. So I only rename the second one, to adsHandler, and touch each of its uses: the self re-post inside runnableads, the first post, and the removeCallbacks in onDestroy. The delays, the random index choice, and the empty-list guard all stay exactly as they are.

In callLoadMore, the local getTheCustomModules holds a GetDataFromServer built with MainActivity.this and load_type_ad. It then calls getJsonFromServer(this, api_url, null, isProgress). That name is misleading, so I am calling it getDataFromServer, after its type. It is a local, so the rename goes no further than that method.

The field renames are not private to the activity. MainActivityTest reaches into main.handler1 to check that no ad callbacks are left after destroy. That assertion has to move to main.adsHandler, and its meaning must stay the same: after pause, stop and destroy, neither the wave runnable nor runnableads is still queued. Anything else in the project that reads selectedImageUri or handler1 directly probably has to be updated too, and I need to search for those names before I am done. The test suite compiling and staying green is the real check that this is a pure rename. No new test is needed, since behaviour does not change.